Several local names in the goods details screen say the wrong thing, which makes the code hard to read. The list of spacer views is named as if it held flags. The argument/SKU recycler is named as though it were a spacer. The two shared click listeners are numbered instead of named for what they open, a loop variable is called bean2, and the intent builder's parameter is spelled formType although the extra it fills is "fromType". The names should describe what they hold, with behaviour left exactly as it is. This is part of a broader naming cleanup across activities.

In setupRecyclers, a list called isAddSpacer collects the LinearLayout spacers built by createSpacer. The name reads like a list of booleans. Its only use is in the closing loop, where each recycler at index i is added to activityBox and then isAddSpacer.get(i) after it. Worse, the CommonRecyclerView that gets the GoodArgumentAdapter, the SKU selector whose onSkuSelected calls changeSku, sits in a local named spacer. Anyone reading the method would think a spacer is being handed an adapter. I want to rename these to spacerList and argumentRecyclerView so the pairing of recycler and spacer is obvious.

The index pairing is the one thing a rename could quietly break, so I have to keep the order of the add calls exactly as it is. recyclerList gets the sku, argument, promo and specs recyclers. spacerList gets firstSpacer, a fresh spacer, spacerLayout (which starts GONE) and linearLayout. The loop walks recyclerList.size() and indexes the spacer list with the same i, so the two lists must stay the same length and in the same order. I am only renaming here, with no reordering. specsRecyclerView never gets an adapter in this method, and I leave that alone.

In the listener setup there are two lambdas named onClickListener and onClickListener2. The first opens MerchantHomeActivity for the goods' store and is attached to storefrontLayout and otherStore. The second checks login and then starts an IM chat with the store's IM account, and it is attached to customerLayout and otherCustomer. storeClickListener and customerClickListener say which pair of views each one serves. Splitting each into two separate lambdas would also read better in isolation, but it would duplicate the ClickGuard and null checks. Sharing one instance per pair is deliberate, so I keep it.

In the branch that picks a default SKU, the loop variable bean2 becomes skuBean. The logic stays as it is: take the first entry in getGoodsSkuList whose getStockNum() is greater than 0, and only while goodsSkuListbean is still null. I leave goodsSkuListbean alone to keep the change narrow.

buildIntent takes an int named formType and writes it under the "fromType" extra. I rename the parameter to fromType so it matches the key. The key string itself must not change, because whatever reads the intent probably looks it up by "fromType", and changing the string would silently reset the value to its default. Parameter order and types also stay the same, so callers of buildIntent are unaffected. I still want a quick look at the reading side to confirm it uses the same key.

Since nothing changes at runtime, the checks are about staying the same. The screen should still lay out four recycler/spacer pairs in the same order, with the promo spacer hidden at first. Tapping the storefront or otherStore views should open the merchant home. Tapping customerLayout or otherCustomer should either ask for login or start the chat. A launch built through buildIntent should still carry fromType under the same extra. If the build compiles and these flows behave as before, the renames did their job. The other activities in this cleanup get the same kind of rename-only treatment.